The Kuaishou splash bidding adapter has three bookkeeping faults. A load whose ECPM is zero or below is thrown away, but its price still overwrites the stored bid ECPM, so the next ad shown can carry a rejected load's price. The cache-limit counter in the preload path goes up even when no ad is waiting, which uses up cache slots for nothing. The failure report passes the third-party position id where the SDK position id belongs. Bid prices, cache counts and failure reports should all match what actually happened.

Right now the load callback sets sortPrice and bidEcpm from ad.getECPM() before it checks whether the ECPM is above zero. A discarded ad therefore leaves its price in bidEcpm. Because that field is static and is applied to whichever ad is shown next, an earlier accepted ad can end up showing with a zero or negative price. I want bidEcpm assigned only inside the ECPM > 0 branch, before onAdLoaded2, so it always belongs to an accepted load. sortPrice stays where it is, because the log line right after uses it and it is not the static value carried to the next show. The field comment should then say "latest accepted load".

In preloadCachedSplash, the gate checks rewardCacheLimit <= cacheNum and adRequest.preload, and the limit is incremented before anyone checks pendingSplashAd. When nothing is pending the limit still grows, and the gate can close early. For example, limit 2 with cacheNum 2 becomes 3, so a later real candidate is skipped. I am moving the increment inside the pendingSplashAd != null branch, next to addPreloadedOrigin. I am not changing the gate comparison, because only the counting is wrong.

The error path calls reportDetail with thirdPosId in two places. The first of those argument positions, which comes right after sdkInfo, should receive sdkPosId. The later thirdPosId argument stays. Tests should cover four things. An ECPM-zero load after a positive one leaves bidEcpm unchanged. A positive load updates bidEcpm. Calling preloadCachedSplash with pendingSplashAd null leaves rewardCacheLimit unchanged, and with an ad pending it increments once. A load error reports sdkPosId in that argument position.